The field declarations at the top of TimelineEditorBase are packed together with no spacing. Because of this they are hard to scan, and they don't match the formatting convention used elsewhere in the code. I'd like each field set apart so the class reads consistently. Behaviour should not change at all.

TimelineEditorBase declares its state as one dense block. That block holds timelineSelection, focusedEntry, the visibleEntries and entries lists, selectionListeners, the two selection models, the headerMode/updating/inAction flags, zoom and scroll, and the three ViewRange instances. Only the Javadoc on visibleEntries and the blank line after it break it up, so it is hard to see where one field ends and the next begins. The fix is purely a matter of layout. I'll put a blank line between every field declaration. I won't regroup or reorder them, because moving fields around would make the history noisier and could hide a real change.

Nothing semantic changes here. Modifiers, initializers, declaration order and the existing comment all stay the same. Field initialization order is therefore also unchanged, which matters for the final ViewRange instances and the lists. The other files in this sweep probably get the same treatment. No new test is needed. The existing tests should still pass unchanged, and a formatter check, if the project has one, should stop flagging this file.